In AddDevicesAdapter, the inflate and bind code carries clutter that makes it harder to read: a redundant cast on the inflated binding, an untyped temporary that is then cast to DeviceModel, and an unused listener local. Tidy this up without changing behaviour, matching similar cleanups in other adapters and DAOs.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to DeviceBinding. The generic return type already infers that, so the cast only adds noise. In onBindViewHolder the item comes out of devices as an Object, gets a null check, and is then cast to DeviceModel. A local copy of AddDevicesAdapter.this.listener is also read, and nothing in the lines I see uses it. I want to drop the cast, read the item straight into a DeviceModel variable and run the null check on that, and delete the dead listener local. Another adapter and a DAO get the same kind of cleanup in this pass.

Behaviour has to stay the same. Both null checks stay, with the same "this.list[position]" and "item" messages. The get(position) call can still throw if the list changes without a notification, and the existing comment about that stays. Dropping the cast depends on devices being declared with DeviceModel as its element type, so I need to check that before relying on it. Otherwise the direct assignment will not compile. I also need to confirm that nothing further down in the bind body reads the listener local. A test can bind a known list and check that setItem receives the right model at each position.